The shared labeled text field can't be made read-only, and its line cap is fixed at 1 for single-line fields or 8 for multi-line ones. Screens need to show values users may see and select but not edit, and sometimes need a different line cap. Make both configurable while keeping today's behavior for existing callers.

Right now LabeledTextField passes the fixed value `if (singleLine) 1 else 8` as maxLines to the outlined field and never passes readOnly. A caller has no way to show a value that can be seen and selected but not typed into. The only nearby option is enabled = false, which greys the field out. Callers also can't change the line cap. The specimen screen work probably wants both, for example to show a resolved address without letting anyone edit it.

I'll add two parameters. maxLines gets a default of `if (singleLine) 1 else 8`, and a Kotlin default can refer to singleLine because that parameter is declared earlier. readOnly defaults to false. I'll pass both straight to the text field, so existing call sites behave exactly as they do now. The comment on the 1/8 cap now only describes the defaults, so it still needs a look. A test should check that a read-only field rejects text input but is not shown as disabled. It should also check that an explicit maxLines overrides the default for both the single-line and multi-line cases.